The invitation-letter button on an actor's dynamic page reads the logged-in user through AppConfig.user, but the app's other screens use AppConfig.userInfo for the current user. This one check should follow the same field, so the verification decision stays consistent across the app.

In ActorDynamicFragment, the click handler checks AppConfig.isLogin. It then lets the user open SendInvitationLetterActivity when getVrname() is anything other than "0", or when getUtype() is "1". Otherwise it offers the verification screen. Both values are read from AppConfig.user. Other screens, such as the settings screen and the recruiting detail screen, are being moved onto AppConfig.userInfo, so this fragment is probably the odd one out. If it stays on its own field, it may read stale or null data and fail to compile once the old name goes away.

I swap both reads to AppConfig.userInfo and leave the condition as it is. Keeping the logic untouched keeps the change to a field rename. I should still confirm that userInfo is set whenever isLogin is true, because a null there would crash this click. A test should pin the three cases: vrname "0" with utype "1" opens the letter screen, vrname "0" with another utype goes to verification, and any other vrname opens the letter screen.